The view binding class for PingJiaActivity, the rating and review screen, refers to ButterKnife helpers under the unclear names b_2 and c_2 in a butterknife.b package. Nobody can tell what they do from the names, and they may not match what the ButterKnife runtime provides. The binding should use the library's own helper classes for finding required views, checking their types, and attaching click listeners. The bound fields and the submit click behaviour must stay the same. Sibling binding classes have the same problem and should be fixed the same way, so all bindings build against the real library.

Right now the PingJiaActivity binding looks up six views through c_2.b, passing the source view, an R.id, a description string and the expected class. These are recycleView, tvNum, scaleRatingGanjing, etContent, tvTextNum and recycleViewPic. It fetches tv_submit through c_2.a without a type, keeps that view in submitView, and gives it an anonymous b_2 whose doClick calls the no-argument onViewClicked. It is unclear what b_2 and c_2 are. From the call shapes and the description strings, c_2.b is probably a "find required view as type" helper, c_2.a(source, id, desc) is a plain "find required view", and b_2 is a click listener that exposes doClick.

The straightforward fix is to call the ButterKnife runtime directly. That means Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click target, and DebouncingOnClickListener for the listener, which keeps the doClick override as it is. I am not writing my own listener or lookup helpers that just wrap findViewById. That would lose the library's missing-view and wrong-type error messages, which reuse the description strings, and also its debounce. The same mapping has to be applied to every binding class that imports butterknife.b, or the project only half compiles. TuiApplyActivity, PayGoodsActivity and BuyPop all need it. One overload needs care: in the files that bind a field and a click to the same view, c_2.a is also called as (view, id, desc, class), and there it becomes Utils.castView, not findRequiredView. This file does not use that form.

What has to stay the same is that submitView still holds the tv_submit view. The click handler must still call the no-argument onViewClicked and must not pass the view on. A test should inflate the activity, check that all six fields are non-null and of the declared types, and check that one click on tv_submit calls onViewClicked exactly once. Two taps in quick succession should probably count only once. The unbind path that clears the listener through submitView still needs a look.